When several uploads run at once with different upload credentials, a request can end up bound to a COS service built for another upload's credentials. Between ensuring the service exists and building the request, another coroutine may replace the shared service. Each upload request should always use the service that matches its own credentials, so concurrent uploads don't send files with the wrong configuration.

Right now buildUploadRequest calls createCosIfNeed(uploadInfo), which takes the mutex and rebuilds cosService when it is null or when currentUploadInfo doesn't match the new credentials. Then the mutex is released, and the method reads the shared cosService field again when it constructs the request. Between those two points, another coroutine can enter createCosIfNeed with different credentials and swap cosService. The first request would then be built with a service configured for someone else's uploadInfo. The mutex only guards creation. It doesn't guard the read that actually matters.

The smallest fix is to capture the service while the lock is still held. I'll have createCosIfNeed return CosXmlService? from mutex.withLock, with cosService as the last expression. buildUploadRequest will then use that returned value, keeping the existing UninitializedPropertyAccessException("mCos") fallback if it is null. I could hold the lock across the whole request build instead, but that would serialize much more work, including the filename and counter logic, for no benefit. I'll also extend the comment so it explains why the service is read under the lock. A useful test runs two concurrent buildUploadRequest calls with different uploadInfo, suspends one between service creation and request construction, and asserts each request holds the service built for its own credentials.